In the coroutine branch that shows storage stats on the junk scan screen, the fragment's binding is cast to a generic-sounding binding class. That name gives no clue which layout it belongs to. The binding should carry a name that matches the junk scan screen so readers can follow it.

In CoroutineBranchTask, label 2 takes the result as StorageStats2 and casts the target to JunkScanFragment. It then casts that fragment's binding to MainScreenBinding2 to set footnoteText and captionText from usedPercent and availablePercent through getString(R.string.ng, ...). The numbered "MainScreen…2" name hides the fact that this binding is the junk scan layout. Other nearby cleanups make the same kind of move, such as replacing bare numbers with View.LAYOUT_DIRECTION_RTL and Log.DEBUG. So I'm renaming the binding type to JunkScanBinding rather than adding a comment or a local alias, which would leave the misleading name in place.

Behaviour doesn't change. The same two text fields get the same formatted strings. The rename has to reach the binding class itself, the import here, and probably JunkScanFragment and any other place that references MainScreenBinding2. Otherwise the cast fails to compile. A test should check that after the storage stats arrive, both text views show the formatted used and available percentages.